The search results and visit list screens only ever show the first page. Loading more pages, refreshing, or removing an item leaves the list on screen unchanged. Every loaded page, and every later change, should appear in these screens as it happens.

Both SearchFragment and VisitListFragment build their adapter once, from `toMutableList()`, which copies the first list listLiveData emits. After that they only call notifyDataSetChanged. BasePagedViewModel, though, builds a fresh ArrayList in onPageLoaded and in removeItem, and publishes that. So the adapter is notified but still holds the first copy, and never sees later pages or removals. I could have the fragments hand each new list to the adapter. But build-once-then-notify runs through both screens, so it is simpler to make the view model own one `items` list. It refills that list in place and publishes it every time. `currentList()` returns it, and the fragments pass it to the adapter as is.

Page 1 must clear the list before adding, and a null page must add nothing. removeItem keeps its bounds check, and onPageError republishes the same list. Other screens that use this view model, or read `currentList()`, probably need a look, in case they copy or hold the list. A test should load page 1 and then page 2, and check that the adapter's count is the sum. It should also check that a page 1 refresh replaces the items and that a removal shows up.